The activity that fills the benefit spinner names its adapter `adp1`. The name is cryptic, and it sits among similar names across the codebase (`listadpter`, `atidadeExercida`, parameters `o`/`p`). I want readable, consistent names so the screens are easier to follow. Behaviour should not change.

In BeneficioActivity, onCreate builds an ArrayAdapter<String> from BeneficioType.descriptionValues() and assigns it to the spinner cboBeneficios. The local variable is called `adp1`. Nothing else reads it, and no second adapter exists, so the "1" suffix means nothing. The comment says spinner position equals BeneficioType ordinal. That mapping depends on the order of the values passed in, not on the variable name, so a rename leaves it alone.

I'm renaming the local to plain `adapter`. That matches what I'm doing in the sibling activities (RapidoSelecionarBeneficioActivity, CarenciaActivity, ContribuicaoActivity). It's better than a more specific name like `beneficioAdapter`, because each method has only one adapter and uniform naming reads best across screens. It's a local rename in one method, so no other code needs to change. There's no new behaviour to test: the build compiling and the spinner still listing the same descriptions is enough.